Parameter names in the consultation and download contracts and presenters are vague or misleading. The banner flag is called `get` in one place and `fromNetwork` in another. They should carry names that say what the value actually means, so callers and implementers read the same intent.

The presenter's `loadBanners(get: Boolean)` hands its flag straight to `mModel.loadBanners` and gives it no meaning of its own. The contract's Model declares that same flag as `fromNetwork`. So the presenter's name says nothing, and the contract's name suggests caching semantics that may not match what the flag really controls. I'm renaming both to `onlyActive` so the presenter, the contract and its doc comment agree. I'm only renaming, not adding a new flag or changing how it is passed, because behaviour should stay the same.

A Kotlin parameter rename matters to any caller that uses named arguments, so I still need to check call sites that pass `get =`. Overrides of View and Model methods whose parameter names change, such as `showBanners` and the download contract methods, also need a look for consistency. No behavioural test applies beyond confirming that the flag still reaches the model unchanged.